On the late-fee waiver screen, typing a waiver amount key by key can break. When the amount is cleared and the user starts with ".", as in ".5", the text is not yet a number and the remaining late fee cannot be computed. Partial input should be ignored until it forms a number, and then the remaining fee should show (30.0 − .5 → 29.50). Separately, choosing full or half waiver should notify the listener about the correct bill row.

In the text-change handling of `BillLateFeeAdapter`, empty input becomes "0". Any other text goes straight into `new BigDecimal(btAdditionalFee)` while the remaining fee is computed. A lone "." throws `NumberFormatException`. Before that point the handler has already called `data.setLateMitigateFee` with the unparsable text. I want to compute the residue first, inside a try/catch that returns early on `NumberFormatException`. Then nothing is changed for an intermediate value: the bean is not updated, `clearSelectBtn` is not called, and `lateFeeEdit` is not fired. Pre-checking the string with a pattern would be another option, but it would have to copy BigDecimal's grammar. The catch also covers `lateFee` if it ever fails to parse. Only after a successful parse do I store the fee and set the text from `residue`.

In the full/half selection callback, `lateFeeEditListener.lateFeeEdit` receives `index`. That is probably the selected button's index, not the row. The unchanged calls to the same listener elsewhere pass `position`, so I pass `position` here too. A test should clear the field, append "." and then "5", and expect "29.50" to appear.